A holiday whose date falls exactly at midnight gets credited to the day before it as well as to its own day. The notifications and the holiday list can then treat the day before a holiday as the holiday itself. Each day's window should cover that day only, so a reminder or list position never lands on the eve of a holiday. An example is 2015-10-12, the day before the holiday on the 13th.

Right now getIndex in NotificationReceiver returns the first holiday whose date satisfies start <= date <= end, with both ends inclusive. Its callers pass a start at some day's midnight and an end at the following midnight. The comment in getHolidayAfterSeven even admits that a date exactly at that next midnight matches both this day's window and the next one. Holiday dates are probably stored as midnight timestamps, so a holiday on the 13th matches the window for the 12th. Because the first match wins, the eve is reported as the holiday. The fix is a half-open window, [start, end), with the strict comparison on the end. I prefer this to moving the end back by one millisecond in each caller, because the boundary then lives in the comparison and the callers' midnight arithmetic stays as it is.

HolidayActivity runs its own loop with the same inclusive test, so it needs the same change, or the list and the notifications will disagree. I'm also updating the javadoc and the inline comments that describe the inclusive ends. A test should pin this down with the clock set to 2015-10-11, where there are holidays on the 13th and the 19th and none on the 12th or the 18th. Firing NotificationReceiver should post no notification. HolidayActivity opened with notifyId 3215 should sit at position 0. The test must then restore the clock to 2015-11-10 so the other tests stay valid.